The destination search watcher still reads and writes the country adapter's list under its old name, `items`. The adapter's list property is being renamed to `countries`, so the watcher no longer compiles. It needs to follow the rename so that search clearing and filtering keep working.

The watcher has two branches. In the first, it hides the keyboard and the result container, then clears `countryAdapter.items` and notifies the adapter. In the other, it filters `fragment.countries` by a case-sensitive `contains` on each destination's name and assigns the result to `adp.items` as a fresh ArrayList. The adapter's list property is being renamed to `countries`, so both references to `items` have to become `countries`. I am keeping the logic exactly as it is: the same nullable `countries?.clear()`, the same new ArrayList on assignment, and the same `notifyDataSetChanged` calls.

Any other code that touches the adapter's `items` probably needs the same rename. That still needs a look across the project, since the compiler will flag the spots. Matching stays case-sensitive, and I am leaving that alone here. A test should check that typing a query shows only names containing it, and that taking the branch that hides the result container empties the adapter.